The skincare preview analytics event starts its builder through a static method named setEntrySource, but the value it takes is stored as the "operation" field, not as a source. Calls like setEntrySource("delete") or setEntrySource("view_original") read as though they set an entry source, which misleads anyone adding or reviewing tracking. The entry point should be named for what it records, and every call site should use that name.

In SkincarePreviewEvent, the static factory setEntrySource(operation) only returns new Builder(operation). Its own doc comment says the value is stored under "operation", not as a separate source key. The callers treat it as an operation too: "show", "delete", "back", "skin_diary", "acne_cam", "see_diary", "view_original". In this dialog there is one confusing case. The analyze listener passes a variable actually called entrySource, so the name mismatch could lead someone to add a real source field, or to assume one is already being sent. I'll rename the factory to operation, which matches the style of YMKSkincareLivecam.operation(...) already used next to it in SkinCareCtrl. I'm not adding an alias or deprecating the old name, because a second way to start the builder would keep the confusion alive.

This is a pure rename. The Builder, the field it fills, and the chained withPage, withPicNum and withAcneCamShow calls stay the same, so the payload sent should not change. Every caller must move over at the same time or the build breaks. That means this dialog's show, delete, long-press and analyze paths, SkinCareCtrl's camera-preview paths, and the resume path in SkinCareDailyActivity. I should still search the project for any remaining setEntrySource references. A test should confirm that operation("delete").withPage("diary_preview") produces the same operation and page values as before.